The picker dialog base class and the confirm dialog no longer compile. Each declares the reset-focus field more than once and has more than one `setResetFocusView`. The confirm dialog also overrides `dismiss` twice, and its copies disagree on whether setting the view takes focus at once and on whether the keyboard is hidden before or after focus is dropped. One consistent behaviour is wanted. The view passed to `setResetFocusView` gets the focus with the keyboard up each time the dialog shows. When the dialog closes, that view loses focus and its keyboard goes away. Existing callers of `setResetFocusView` must keep working.

Right now `BasePickerDialog` declares `private View resetFocusView` twice. It has two public `setResetFocusView(View)` methods: one near `initOptions` with a javadoc, and one further down. `ConfirmDialog` has the same trouble. It has two fields with that name, two setters and two `dismiss` overrides. One of its setters also calls `requestFocus` immediately. Its two `dismiss` copies clear focus and hide the keyboard in opposite orders. None of this compiles, and even if it did, a subclass field would shadow the base one. The base `onStart` and `dismiss` would then never see the view the caller set.

The base class already does the whole job. In `onStart` it requests focus on the view and, when the window is not null, sets `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. In `dismiss`, after the `closing` guard, it clears focus and hides the soft input through `InputMethodManager` when that is not null. So I keep a single field and a single setter in the base and delete every copy in `ConfirmDialog`. That way the subclass inherits the behaviour and cannot shadow it. I rename the field to `focusHolderView`, which says what it does: it holds focus while the dialog is up. The public setter keeps the name `setResetFocusView`, so callers stay as they are. One thing changes for callers: focus is no longer taken the moment the view is set, only when the dialog starts. Any caller that relied on immediate focus probably needs a look.

A test should check three things. After `onStart` the set view has focus. After `dismiss` it has lost focus and a hide-keyboard request was made with its window token. A dialog with no view set shows and dismisses without error. `ConfirmDialog` should show the same behaviour through the inherited methods.